On the ash removal screen every tap is acted on, so a quick double tap starts the action twice. Rapid repeated taps should count as one. Each test should also start from a clean state, so that a tap from an earlier test cannot swallow the first tap of the next.

I'm routing the ash removal screen's taps through the shared ClickUtils debouncer so that a second tap arriving too soon is ignored. ClickUtils is a process-wide singleton from getInstance(), and it remembers the last tap. The tests probably run in one process, so the last tap of one test can sit close enough in time to the first tap of the next that it is wrongly treated as a fast click. The result depends on test order and timing.

The setup method volumes() already prepares shared state by setting the STREAM_MUSIC and STREAM_VOICE_CALL volumes, so I'll clear the debouncer there too by calling isFastClick(null). I still need to confirm in ClickUtils that a null view really resets the remembered tap and that the next real tap then passes. Sleeping past the debounce window would be slow and still racy. I'd rather not add a reset method to the shared library just for tests. The tests should pin down that the first tap in each test always takes effect and that an immediate second tap on the same view does not.